The Matlock legal text request currently fails or authenticates wrongly when the user's password contains characters such as '&', '+', '=' or '%'. The password goes into the request URL without escaping, so the server receives a truncated or altered value. The password should reach the server exactly as typed, whatever characters it contains, while the language parameter and the other query parameters stay unchanged.

Right now getQueryString in MatlockLegalTextRequest appends "language=" and "password1=" to whatever the superclass produces, using the raw map values. That string probably feeds into a java.net.URI constructor in the base class's buildURL. That constructor quotes '%' but leaves '&', '+' and '=' alone. So a password with '&' splits into a new parameter, a '+' is likely read as a space, and '=' can confuse parsing. I can't simply URL-encode the password inside getQueryString, because the URI constructor would then quote the resulting '%' escapes a second time.

So I keep only the language in getQueryString. I override buildURL so it takes the URI the superclass already built, appends "&password1=" with the value form-encoded through URLEncoder in UTF-8, and re-parses that with the single-argument URI constructor, which doesn't re-quote. The appended '&' assumes the base URL already has a query, which I believe is true because language is always added. I still need to check that buildURL is the method the request path actually uses. UTF-8 is always available, so the checked exception only needs to be rethrown as an IllegalStateException. A test should check that passwords containing '&', '+', '=', '%', spaces and non-ASCII characters round-trip exactly in the final URI, and that a null password produces "null", since the value goes through String.valueOf.